The trend repository and its helpers use short, meaningless package names for RxJava types (m.a.Completable, m.a.Flowable, m.a.SingleSource, m.a.h0.Function) and for Kotlin runtime checks (p.g0.d.Intrinsics.h and .d). These names do not match the RxJava and Kotlin libraries the rest of the trends code talks to, so the classes are hard to read and probably do not build cleanly against those libraries. The trend data layer should use the real library packages and the readable null-check calls, and its behaviour should stay exactly the same.

TrendRepository implements TrendsDatabase on top of a Realm. Each public method first null-checks its arguments through p.g0.d.Intrinsics.h, passing the parameter name. It then builds a query with TrendQueriesKt and wraps the query as a Flowable or an ObservableCollection, or runs a transaction as a Completable. getTrendsByResource and getTrendingResourceIds both call an operator named c1 on the live results. Each result only acts as a change signal: the anonymous Function hands off to executeForResultAsync with TrendMapFetcher or TrendResourceIdsQuery. The result is then checked with p.g0.d.Intrinsics.d against a source-expression message. The imports point at m.a and m.a.h0 for Completable, Flowable, SingleSource and Function.

The problem is naming, not logic. The other trends classes take the same kind of values. TrendsRepositoryImpl calls toObservable on what getTrendsByResource returns. TrendMapFetcher implements a Kotlin Function1 and builds Kotlin Pairs. So this file has to agree with io.reactivex and with the kotlin packages those classes use. The one-letter methods h and d say nothing about what they check. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull say it plainly and are the usual Kotlin runtime entry points.

I will only swap names in this file, and make the same kind of swap in TrendMapFetcher, TrendQueriesKt and TrendsRepositoryImpl. I will not rewrite the Rx chains in a new style or drop the explicit checks. That keeps the change mechanical and easy to review. The parameter-name strings and the expression messages stay word for word, including the "realm.queryTrends(trendT…ceType)" text, so any failure message reads as before. I am writing the Intrinsics calls fully qualified here, as kotlin.jvm.internal.Intrinsics, and not adding an import. That mirrors how the old calls were written and avoids touching the import block more than needed. In TrendMapFetcher the helpers get their proper names as well: RangesKt.coerceAtLeast, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and TuplesKt.to. The capacity still has a floor of 16 and a default of 10.

Some short names stay, and they need a look before I count this done. The c1 operator on Flowable is still an opaque name. Once the import is io.reactivex.Flowable, I need to confirm a method with that name and signature actually exists there. In TrendMapFetcher, pair.c() and pair.d() on kotlin.Pair are in the same position. If those fail to resolve, the build will tell me, and they should probably get the matching readable names in a follow-up.

Other places still need a check. Any remaining users of the m.a or p.* packages elsewhere in the project need the same treatment, or the build ends up split. The build configuration also has to really depend on io.reactivex and the Kotlin stdlib at versions that still offer checkParameterIsNotNull. Newer Kotlin versions deprecate that method in favour of other checks, so the version matters.

A test should pin down that behaviour is unchanged. Passing null for trendType, trendResourceType, resourceId, action or trends should still throw, and the message should name that parameter. getTrendsByResource against an in-memory Realm should emit a map keyed by resource id, and it should emit again after insertTrendEntries or recordTrendAction. When an id repeats, the map should keep the first position and take the later value. getTrendingResourceIds should emit the ids for the given type pair. The recordTrendAction argument order, with resource type first, also has to survive the rename.